The sticker updater still depends on the old sticker repository, while the rest of the sticker code is moving to a single shared interface for reading and writing stored stickers. Updating a sticker should go through that shared interface and still keep the stored description.

Today `StickerUpdater` takes a `StickerRepository`. It loads the stored row with `getSticker` and copies that row's description into the passed entity, changing it in place. It then writes the entity back with `updateSticker`. Any exception is swallowed. I am pointing the constructor at the new data source and using its methods: `getStickerById` for the read and `updateStickerDescription` for the write. The new lookup returns a nullable entity, so I assert non-null with `!!`. A missing id then throws inside the try, and the catch-all swallows it like any other failure, so nothing is written. That keeps the method's single failure path instead of adding a separate null branch.

The write method's name suggests it stores only the description, but the caller passes the whole entity. I still need to check what the implementation actually persists. The other sticker classes switch to the same type, and whatever constructs these classes has to supply the new interface; that wiring still needs a look.

A test with a fake data source should check two things. First, the stored description ends up on the passed entity and that entity is written. Second, an unknown id causes no write and no exception.